The rating dialog in AppRater holds its three buttons in variables named b1, b2 and b3. A reader has to look up each view ID to learn which button is "never", "remind later" or "rate". The buttons should get names that say what each one does, so the click handlers are easy to follow and safer to change. Behaviour must stay exactly the same.

In the dialog setup, AppRater looks up dialog_never, dialog_Remind_later and dialog_submit into locals b1, b2 and b3. It then attaches an anonymous View.OnClickListener to each. The existing "//for never", "//for remind later" and "//for submit" comments exist only because the names say nothing. If someone mixes up b2 and b3, the wrong listener is wired silently. I'll rename the locals to neverButton, laterButton and rateButton so that each setOnClickListener call names its target. The comments become mostly redundant, but I can leave them alone. I'm not extracting named listener classes or helper methods, because that would widen a pure rename into a restructuring.

Only the local declarations and their three setOnClickListener uses change. The listener bodies, view IDs and editor calls stay as they are, so there are no new edge cases. A quick search inside the method should confirm that no other reference to b1, b2 or b3 remains. I'm doing the same kind of cleanup elsewhere, for example view1 becoming view in FacebookListAdapter.onCreateViewHolder. No new test is needed beyond the project still compiling. A dialog test, if one exists, should still show that each button triggers its original action.